The GUI tests that start the real program (MainWinTest, LavoriQuadriTest, ConfermaQuadroTest and probably others) each carry their own copy of the same plumbing. Each one writes a saved userOptions.ser, launches through MainWinWrapper, clicks OK on the splash, waits for the main window, selects a quadro in the tree, and tears everything down afterwards. The copies have already started to drift apart. I want one shared version of this plumbing that all these tests use, so that a fix to startup or cleanup is made once and applies to every test.

Today MainWinTest does the whole startup and teardown itself. In `pulisci` it calls `shutdownNow` on the executor, closes the windows, and waits up to 10 seconds for the executor to finish. It then clears `MainWin.parameters`, puts `App.formFont` back to `formFont1`, calls `CartellaInstallazione.diLavoro()`, deletes the temp directory by walking it in reverse order, and only at the end asserts that the executor finished. `opzioniSalvate` builds a `UserOptions` with `profiloOK` and an office name, plus a Vector of 0, a `ProfiloIntermediario`, `0b011` and 0, and serializes both. `avvia` submits `MainWinWrapper.avvia`, polls `Frame.getFrames()` for a showing `SplashScreen`, and fires an "OK" action on it. `avviata` waits 30 seconds on the future. `seleziona` switches the tab, takes the first depth-first node whose quadro matches, and sets the tree selection.

LavoriQuadriTest and ConfermaQuadroTest repeat nearly the same code, and the small differences are the problem. LavoriQuadriTest calls `osservaDialoghi()` before launching and MainWinTest does not. LavoriQuadriTest writes options 0 and no office name, and it has its own `nodo` helper. Each copy resets a different set of static state. I want all of this in `MainWinProva`, which is already public and already used by the struct tests. Each test will then just call `opzioniSalvate(dir, opzioni, denominUff)`, `avviaProgramma(avvio, dir, args)`, `avviata`, `seleziona(mw, albero, quadro)` and `chiudiAvvio(avvio, dir, reset)`.

For teardown I take a callback rather than resetting every static in the helper. Only MainWinTest touches `MainWin.parameters` and `App.formFont`. LavoriQuadriTest passes an empty lambda. The shared part keeps the order that matters: stop the executor, close the windows, wait for termination, then `CartellaInstallazione.diLavoro()`, then delete the directory, and assert on termination last, so the directory is cleaned up even when the launch hangs. The test's own reset has to run inside that sequence and not after the assertion, otherwise a failed wait would skip it. I also add `cancella(Path)` so the deletion walk exists in one place.

A few edge cases need care. For options I take the office name as a parameter, and LavoriQuadriTest passes null, which should match the field it never set before. The order of the Vector has to stay exactly 0, profile, options, 0, because the program reads it back positionally. Whether `avviaProgramma` should call `osservaDialoghi()` still needs a look. If it does, MainWinTest starts watching dialogs too, and I have to check that nothing there depends on dialogs not being recorded. In `seleziona`, a missing quadro leaves the match null and throws an NPE on the EDT. That stays as it is, but the shared version will be hit more often. LavoriQuadriTest's `nodo(0, "TT")` becomes `seleziona`, which now also changes tab and selection. I need to confirm that selecting TT before the assertion on `UnavailableState` does not change its state.

Other changes go with this. MainWinTest loses the imports it no longer uses (Frame, ActionEvent, the stream classes, Vector, Comparator, TimeUnit, JTree, TreePath, CartellaInstallazione, MainWinWrapper, ProfiloIntermediario, UserOptions) and statically imports `avviata`. Its local `avvia` and `seleziona` become thin wrappers. `edt` stays local. ConfermaQuadroTest gets the same treatment, and `MainWinProva`'s class comment now mentions starting the program.

No new test is needed, because the existing suites are the check. They should still start from the splash, find the right nodes, and leave no temp directory, open window or running executor behind. A failed shutdown must still fail the test with "avvio ancora in corso".